When several push messages arrive, tapping a notification often opens the screen with an older message instead of the one that notification shows. The first notification's data is reused for every later one that targets the same screen. This happens for the plain message notifications and for both notification modes that open an activity with the message attached. Each notification should open with the content of the most recent message. Otherwise users see stale or wrong content and may act on outdated information.

Each branch in GcmIntentService builds an Intent, puts the message into an extra ("msg" or "message"), and wraps it with PendingIntent.getActivity using request code 0. In modes 1 and 2 the flags argument is 0. Android matches pending intents on action, data, component and request code, not on extras. So once a matching PendingIntent exists, getActivity with flags 0 hands back that one with its original extras, and the new putExtra is ignored. The existing comments describe exactly this behaviour. The first branch uses FLAG_ONE_SHOT alone, which has the same problem while an earlier one-shot intent is still pending.

The smallest fix is to pass FLAG_UPDATE_CURRENT in all three places, OR'd with FLAG_ONE_SHOT in the first branch so it stays single-use. I considered giving each notification its own request code, for example derived from the message or a counter. That would keep older notifications pointing at their own content, but each open notification would then hold its own PendingIntent. It would also mean deciding how notification ids and request codes relate. FLAG_UPDATE_CURRENT keeps what the comments already describe, one reusable pending intent per target activity, but makes it carry the latest extras.

The known tradeoff is that an older notification still in the shade will open with the newest message's extras, because it shares the same PendingIntent. Other files probably need a look if they build pending intents the same way. I will also rewrite the comments so they describe the new reuse behaviour. A test should post two messages in a row for each mode and check that firing the PendingIntent delivers the second message's extra. For the first branch it should also check that the intent stays one-shot.